The bounding-box area check rejects boxes that are well under the 2500 square kilometre limit. It measures one side diagonally from corner to corner, which inflates the area. The area should come from two perpendicular side lengths so valid boxes pass.

Right now `isWithinAreaLimit` computes `width` as the distance between the minimum corner (minLat, minLon) and the maximum corner (maxLat, maxLon), so it gets the diagonal. `height` is the distance along the minimum latitude, from minLon to maxLon. Multiplying a diagonal by a side always overestimates a rectangle's area. Boxes near the limit, and often well under it, are wrongly rejected. The doc comment describes this diagonal-based estimate, so it matches the code but not the intent.

The smallest fix is to keep the longitude fixed at minLon while spanning minLat to maxLat. That gives the north–south side, and together with the existing east–west `height` it forms a true pair of perpendicular edges. The naming stays as it is, and `height` is left unchanged. The doc comment needs updating to say the first distance runs along the minimum longitude.

A test should use a roughly square box of about 45 km per side. Its true area of about 2000 km² must now pass, while the old diagonal estimate of about 2860 km² would fail it. A test should also check that a clearly oversized box is still rejected.